The response-handling code in the pay task base class repeats explicit casts to BaseResultData<*> right after an `is` check has already narrowed the type. The compiler flags these as redundant, which clutters the build output and makes the status-code branching harder to read. The casts should go, and how results are handled must stay exactly the same.

Inside the `if (this is BaseResultData<*>)` branch, every read of `code` and `message` is written as `(this as BaseResultData<*>).code` or `.message`. That covers the success check against Constant.HTTP_SUCCESS, the token-invalid check against Constant.HTTP_TOKEN_INVALID, and the fail-hint toast. Kotlin already smart-casts `this` after the `is` test, so each cast is a no-op that only adds noise and warnings. I replace them with plain `this.code` and `this.message`. The branch order, the `isNeedFailHint` and `isNeedFailForceBack` handling, the login redirect and the `block(this)` returns keep their current behaviour.

Smart-casting `this` is stable because the receiver cannot change between the check and the reads. That means nothing is lost by relying on the narrowed type instead of a binding or a `when`. Restructuring into a `when` would work, but it goes further than a cast cleanup needs.

The same redundant-cast cleanup is being done elsewhere, for example in the view-binding `findChildViewById` calls. A test should pin down that code 200 reaches the block, that a token-invalid code with a login activity on top, or with isVerifyToken false, reaches the block only with isNeedFailForceBack, and that other codes toast a non-empty message only when isNeedFailHint is set.